SplitOrderActivity, like other activities, refers to the framework through cryptic names such as com.jess.arms.a.a.a_2 and com.jess.arms.c.a_2. These should use the framework's readable class names, so the code is easier to read, search and maintain, and matches the rest of the app.

Right now SplitOrderActivity takes its app component in setupActivityComponent as com.jess.arms.a.a.a_2. It also calls configRecyclerView on com.jess.arms.c.a_2 before binding the SplitOrderAdapter to the RecyclerView. These names are unclear, and nothing about them says what they are. The same pattern runs through ExchangeHistoryActivity, RewardDetailActivity, GoodsActivity, OrderDetailActivity and UnderTeamActivity. So I am renaming them together to the readable framework names: com.jess.arms.di.component.AppComponent for the parameter and com.jess.arms.utils.ArmsUtils for configRecyclerView.

The method calls and their arguments stay the same, so behaviour should not change. Only the types being named change. This file leaves setupActivityComponent empty, so there is nothing to wire. I will still check that the overridden signature matches the BaseActivity declaration once that uses AppComponent, or the override will fail to compile. A build that compiles every activity with the new names is the main check. After that, a quick run to confirm the split order list still lays out and shows its items.